Several detection and geometry classes are full of casts that do nothing, such as casting a value to the type it already has. They make the arithmetic harder to read and draw warnings from tooling. I want them gone, with the computed results left exactly as they are.

In SymbolDetector, two spots wrap arithmetic in casts that probably do nothing. The grid-rect builder casts `getScaleFactor() * scale / 2` to float before passing it to `MathUtil.round`. The centroid comparator casts the first `GeometryUtil.distance` result to double before subtracting and calling `MathUtil.sign`. I will drop both casts, and do the same elsewhere in matching spots: ConvexHull's angle comparator, GridSampler, CandidateFactory, PathSimplifier, PatternDetector, ImageBinarizer and CornerRefiner.

Before removing each cast I need to check the operand types, because a cast that looks redundant can still choose an overload or set precision. If `getScaleFactor()` returns double, dropping the float cast would move the call to a different `round` overload, and the rounding of the half size could change. If `distance` returns float, the subtraction in the comparator would then run in float rather than double. I only remove a cast where the expression already has the cast's type. A test should pin the documented case: scale 10 at NORMAL quality gives a half size of 7 and a 14x14 grid. It should also check that points with a zero cross product are still ordered by their distance from the centroid.